When the washing-demand screen is left while a countdown or voice recording is still running, the timer and recorder keep going after the fragment is destroyed. Repeated recognitions also leave older recognizers alive. Leaving the screen should stop all of this cleanly, so nothing keeps running or holding the microphone.

Right now onDestroy only releases voiceDialogRecognizer. It does nothing with countDownTimer or volumeRecorder, so a countdown can still fire, and a recording can stay active, after the fragment is gone. The method that hides recordingLayout and shows loadingDialog makes a new VoiceRecognizer in a local variable and never stores it in voiceDialogRecognizer. That field therefore probably never points at the live recognizer, and onDestroy cannot release it. Each new recognition also leaves the previous instance unreleased.

I'll cancel countDownTimer in onDestroy. I'll stop volumeRecorder only when it is non-null and recordStopped is false, then set the flag, so a stop that already happened elsewhere isn't repeated. countDownTimer is called without a null check, so I need to confirm it is always set before onDestroy runs. In the recognition method I'll release any existing voiceDialogRecognizer and then store the new one, so only the latest recognizer is live and teardown reaches it. I'm keeping the existing release path in onDestroy rather than adding a second one. A test should destroy the fragment mid-recording and check that the recorder is stopped exactly once and that no timer callback runs afterwards. It should also start two recognitions in a row and check that the first recognizer gets released.